The thrown-knife ranged item's source is full of casts that do nothing: casts on literal ints and doubles, a null cast to PlayerEntity, a SoundEvent cast on a value that is already a SoundEvent, and casts on the item and entity-type suppliers. Because of them it needs an extra import, and the real logic (ammo lookup, damage, knockback, sound pitch) is hard to read. The sibling ranged items are getting the same tidy-up. I want these casts removed, with gameplay exactly as it is now: same damage, knockback, ammo handling, pickup stack and sounds.

The item class registers an ItemRanged through a supplier lambda. That lambda builds the item into a local and casts it to Item before returning it. The entity registration casts the builder result to EntityType<?>. The right-click path looks for ammo by comparing each inventory stack's item against the item of new ItemStack(block, (int) (1)). It fires through shoot with (double) 1.5 and (int) (1). The mob-facing shoot sets damage with (double) 1.5f. Both shoot methods play the arrow sound by passing (PlayerEntity) null, (double)-cast coordinates, and a (SoundEvent)-cast registry lookup. None of these casts change a type the compiler would not already infer or widen. The SoundEvent one is also the only reason the SoundEvent import is there.

The fix is to remove each cast in place and change nothing else. Nearby code gives me a choice between keeping "explicit" casts for documentation and rewriting the helpers into a shared method. I don't want either here. The casts add no information. Consolidation would be a behaviour-risking refactor that doesn't belong in a readability pass. The boomerang item already registers its item as a plain lambda returning new ItemRanged(), so that form compiles against the supplier list. The same applies to dropping the EntityType cast, which the boomerang file loses too.

I need to check each removal for value changes. Replacing (double) 1.5f with 1.5 is exact because 1.5 is representable in float, so damage stays at 1.5. The integer z coordinate passed to the sound call still widens to double implicitly, so position is unchanged. Passing 1.5 and 1 straight into shoot still matches its float/double/int parameters. The pitch expressions stay untouched, so the player shot still lands roughly between 1.42 and 1.75 as the comment says. The stacks given back on pickup and shown by the renderer are still a single block and a single DaggerItem.block item.

The one removal that can affect compilation rather than values is the bare null in the sound call. If the world exposes another overload of that sound method with the same arity and a different reference type first, a bare null becomes ambiguous. The sibling files make the same change, which suggests it resolves, but I still need to compile this file to confirm. Likewise, I'm removing the SoundEvent import only because its last use disappears. The PlayerEntity import probably stays in use elsewhere in the class, and I should let the compiler and IDE confirm that and not remove it blindly.

Beyond this file, the hallowed, boomerang and wooden knife items get the same treatment, with matching removals of redundant parentheses and numeric casts. I'll keep the edits within each file mechanical, so a reviewer can tell at a glance that no constants moved. Indentation in the touched lines is mixed tabs and spaces. I'll leave that alone so the change stays focused.

A test should show that nothing observable moved. In creative and survival, the knife should still fire with launch speed 3 from power 1.5, deal 1.5 damage with knockback 1, and consume or wear ammo only when a matching stack exists. Pickup should return the expected stack. The mob-targeted shot should still aim and play its sound. A clean build without unused-import warnings on this file is the structural check.